AudioService has piled up several names for the same thing. getTitle, getNowPlayingText, getTrackTitle and getCurrentTitle all return the track title. isPrepared, hasCurrentTrack and hasTrack all report whether a track is loaded. getCurrentPosition repeats getPosition. setAutoPlay, setPlayOnLoad and setResuming all forward to setAutoResume, and there are more duplicates of the same kind. Each screen picked whichever name it liked, so readers can't tell whether the calls differ. The service should offer one name for each query or setting. Every screen, including this activity, should use those names, and playback behaviour should not change.

Inside AudioService the duplicates are one-line forwards. isPrepared returns hasTrack(), which returns the prepared field. getCurrentPosition returns getPosition(), which gives player.getCurrentPosition() when prepared and -1 otherwise. setAutoPlay calls setAutoResume. getNowPlayingText returns getTitle(), and getTitle gives the current item's title, or "" when there is none. The service itself uses getTitle when it broadcasts NOW_PLAYING_TEXT_CHANGED and when it sets the notification text. The activities use other names: this one calls isPrepared, getCurrentPosition and setAutoPlay, Audio264250 calls setResuming, and Audio264260 calls getPlaybackState.

For each group I keep one name: hasTrack, getPosition, setAutoResume, getState, isStopped, getRepeatMode, and getNowPlayingText for the title. I choose getNowPlayingText over getTitle because callers already think of it as the now-playing text. This activity compares it with R.string.no_track and uses it in setTrackTitle. So I rename getTitle to getNowPlayingText, change the service's two internal uses to match, and delete the forwarding aliases. I considered keeping the aliases and marking them deprecated. I don't, because that leaves the ambiguity in place, and the compiler will find every caller once the aliases are gone.

In this activity the changes are simple substitutions. When the service connects, setAutoPlay(false) becomes setAutoResume(false) in both branches: an empty service playlist, and a matching one. The same swap is needed in the pause and stop menu actions, the rewind-to-start action, and the play-track path. The periodic seek-bar updater and updateSeekBar switch to getPosition. They keep the -1 check, since getPosition still returns -1 when nothing is prepared. The share handler and the seek-bar refresh switch from isPrepared to hasTrack, which reads the same prepared flag.

There are edge cases to check. getNowPlayingText still returns "" when there is no item. The share code already checks for an empty or null title, so its fallback to the playlist item and then the app name is unchanged. The retryCount resets next to each setAutoResume call stay as they are. If I miss a caller of a removed alias in another activity, the build fails, which is fine, because that caller has to be fixed anyway. Still, Audio264250, Audio264260 and the other screens each need a look for getTrackTitle, getCurrentTitle, hasCurrentTrack, isIdle, setPlayOnLoad and getDefaultRepeatMode. Anything that reaches the service by reflection or from a string name also needs checking.

Beyond the activities, other classes that bind to AudioService probably also need updating, such as widgets, notification helpers and tests. The removal goes beyond the lines I have looked at in the service, so I'll search the whole project for each removed name rather than rely on the compiler alone.

A test should check that the service answers the same way under the kept names. hasTrack should be false before preparing and true after onPrepared. getPosition should be -1 when unprepared. getNowPlayingText should be "" without a current item and the item's title with one. The NOW_PLAYING_TEXT_CHANGED broadcast should carry that same text. On the activity side, a connection test should confirm that autoResume ends up false after binding, whether the service playlist was empty or matching. It should also confirm that the seek bar is still enabled and filled in only when a track is loaded.